The view-binding classes look up their child views through a helper named only `ViewBindings.a(id, rootView)`, which says nothing about what it does. Anyone reading a binding has to guess its meaning and its argument order. Every binding should make the lookup's intent plain and keep exactly the same behaviour when a view is missing.

In ActivitySelectGroupBinding, each required view (app bar, progress bar, recycler view, toolbar) is found by calling ViewBindings.a with the id first and the root view second. A null result breaks out of the missingId block so the first absent id gets named. The search fragment bindings follow the same pattern, with casts added. The call works, but the name `a` is unclear, and putting the id before the parent reads backwards from how a child lookup is usually written. I'll move every call site to ViewBindings.findChildViewById(rootView, id): parent first, then id, with a name that states the intent.

Only the call changes. The ids, the null checks, the break to missingId and the stored types such as AppToolbar should stay as they are. I still need to check that the helper exposes that name and signature, and that its generic return type satisfies this file's uncast assignments. Other bindings also need the same sweep. A test should confirm that a missing id is still the one reported, and that present views still bind.